The invited-members message bolds the current count and the limit, but it finds them through in-house string helpers whose trailing numeric argument (6) has no clear meaning. That makes the search rules hard to read and check. The lookups should rely on standard Kotlin string functions with the same behaviour: count found from the start, limit from the end.

Right now `InvitedMessageBinder` builds the message and then locates two numbers. It finds `SPAN_COUNT` with `StringSplitter.lastIndexOf(limitText, ..., 6)` and `list.size()` with `StringSplitter.indexOf(countText, ..., 0, false, 6)`. It then puts a bold `StyleSpan` on one character at each index. The comment says the limit is searched from the end and the count from the start, so two equal numbers land on different positions. The unclear `6` hides the starting index and case handling, so I would rather spell them out with `kotlin.text.StringsKt`. The count uses `indexOf(countText, value, 0, false)`. The limit uses `lastIndexOf(limitText, value, StringsKt.getLastIndex(limitText), false)`, which searches backward from the last character, case-sensitive. I call `StringsKt` directly instead of another helper so the start position and `ignoreCase` are visible at the call.

The same swap is going on elsewhere: `trim`, `split`, `contains`, `replace` and `listOf` in the dialog listeners and the membership adapter. The import changes from `app.text.StringSplitter` to `kotlin.text.StringsKt`. What happens when a number is absent from the text is left as it is now, and it still needs a separate look. A test should build a message where the count equals `SPAN_COUNT` and check that the two bold spans start at different indices: the first occurrence for the count and the last for the limit. It should also check a case with distinct numbers.